Several UI tests that check where views sit on screen each keep their own copy of the same measuring code. The member phone-verification header check never confirms its two icons are actually visible, so it can compare empty bounds and pass falsely. Measurements should behave the same everywhere.

Right now the verification test computes the bounds of header_back and header_close with getGlobalVisibleRect and throws away its boolean result. If either icon were hidden or off screen, the Rect could be empty or meaningless. The check that the tops match and that back.right is at most close.left might then still pass without showing anything about the layout. The community, community profile and live chat tests avoid this with a local onScreen function that asserts the view is visible. But each copy is tied to a different captured view: gallery, row or page.

I'll move one onScreen helper next to tappable and wholeOnScreen. It takes the root to search as a parameter, so each caller keeps its current scope: the fragment view, the leaderboard row, or the activity's decorView for the verification and live chat pages. Every local copy goes. The live chat test no longer needs its Rect import. The other files probably still use Rect for Rect.intersects, and whether MemberJobsTest still needs its import needs a look. The tests should now fail when a measured view isn't on screen at all.